The notification summary settings page shows nothing helpful when its notification listener is not ready. In that state the page should display a message saying the summary is unavailable, so users understand why no options appear. The class that already serves as the cancellation handler for database queries should also be able to fill in this message.

Today ErrorDialogBlock is a typed Function1 from Throwable to Unit with a single job. When a database query is cancelled, it cancels its CancellationSignal if there is one and then cancels the BackgroundJob's job. The constructor already takes an int kind but ignores it. I'll reuse that argument as a selector, so one class can carry a second lambda body. Kind 24 sets the dialog's message to notification_summary_unavailable, using the DialogBuilder passed in as the argument. Any other kind, such as 3, keeps the cancellation behaviour.

To hold both bodies, the fields become plain Objects named first and second. The class then implements raw Function1 with invoke(Object), and each branch casts as it needs. The rawtypes warning is suppressed. The cancellation branch still treats a null signal as allowed, but it now casts second to BackgroundJob. Existing callers pass kind 3 with the same arguments, so they probably need no change, but each construction site still needs checking. The summary page code must construct this with kind 24 where it detects the listener is not ready. A test should pin down both paths. Kind 24 should set the message and leave the signal alone. Kind 3 should cancel the signal when present, cope with a null signal, and always cancel the job.